Deleting a history entry from the history screen goes straight to the secure item repository. Deletion should instead go through the shared delete logic in the history items package. Then deleting from here behaves the same as deleting from anywhere else in the history UI, and the logic lives in one place.

Right now HistoryV6ViewModel.delete launches a coroutine in viewModelScope and calls repository.deleteHistory(secureItemId, historyId) directly. The history items package has its own delete function taking the same two ids, and I want the view model to call that so the deletion path is shared rather than duplicated. That function is a top-level function whose name clashes with the view model's own delete method. Calling it unqualified from inside the method would resolve to the member instead, and would probably recurse or fail to compile. So I import it under an alias, deleteEntry, rather than renaming either function.

The call stays inside viewModelScope.launch, so it may be a suspend function. I still need to check that its signature matches and that it reaches the repository without needing this view model's repository instance. That other function and its callers are not changed here, but they still need a look. A test should confirm that calling delete on the view model removes the right history entry for the given secureItemId and historyId.